The weather refresh helper names its inner fetch task JSONWeatherTask2. The "2" suffix means nothing, and no other variant exists beside it. The constructor's listener parameter is also called rf, while the init method it calls names the same value listener. Clean up these names so the class reads clearly, without changing how it behaves.

WeatherAsyncTaskHelper holds a static taskInstance of the inner AsyncTask class JSONWeatherTask2. When a refresh starts, any running instance is cancelled and nulled, a new one is created, its localString is set to the location, and it is executed. The "2" suffix is unclear and tells a reader nothing. The constructor takes a RefreshInterface called rf and passes it to initWeatherAsyncTaskHelper, whose own parameter is named listener, so the same value has two names. I'm renaming the class to JSONWeatherTask and the constructor parameter to listener. This is a rename only: the cancel-and-replace logic, the AsyncTask<String, Void, Object> signature and the fields stay as they are. The same cleanup pass also touches other files, such as using HttpURLConnection.HTTP_OK and a clearer local variable name in the parser.

The class is a public inner class, so I still need to search the project for any outside reference to JSONWeatherTask2, and for any existing class or import already named JSONWeatherTask that the new name could clash with. Nothing about behaviour changes. The useful check is that the project compiles and that one refresh still cancels the previous task and runs a new one for the given location.